The videos screen can misbehave when a load runs while the user is tapping items. The lists behind each group are rebuilt on a background thread while taps read them on the main thread. Loading should fill and read them from one thread only, so taps always see consistent data.

Right now doInBackground in the loading task clears mapVideos and mapTitulos, fetches videos through VideoParse.getVideos using the remove-ads flag, and then calls capturaVideos to regroup them, all off the main thread. The main thread reads those same maps when the user taps and when loadVideosFromMap runs. This means a tap that lands mid-load can find the maps empty or half-filled. That can lead to wrong entries or a crash from concurrent modification.

I plan to keep only the network fetch in the background. The clear, the capturaVideos regroup and loadVideosFromMap will all run inside the runOnUiThread block, so every read and write happens on the main thread. I prefer this over synchronizing the maps because it needs no locking, and grouping a list should be cheap. Clearing first still stops groups from an earlier load carrying over. It is probably worth checking that capturaVideos copes with a null or empty videos list, and that a test covers reloading twice without duplicated groups.